Importing a project has several orientation and layout bugs. Background images sometimes get the wrong screen orientation, and a project with no background image can crash the import. Buttons in screen-status mode are rescaled without their own orientation. Rescaled objects keep their original left and top positions, so they drift out of place. An import whose file is empty never finishes, and the progress UI hangs. After import, each element should sit where it belongs with the right orientation, and an empty import should complete cleanly.

Right now the handler for message 22 reads the shared `orientation` field when it runs on the UI thread. It also calls `backgroundImage.length()` with no null check. The comment there admits the field holds whatever `setPages` last wrote, meaning the last imported page's orientation. `setUser` does assign it from `col_Orientation` just before sending 22. But the handler runs later, while the background thread keeps importing and can overwrite the field. So the orientation the activity applies depends on timing. The fix is to capture the value in `msg.arg1` when the message is sent and have the handler compare `msg.arg1` against `ROTATING`, `PORTRAIT` and `LANDSCAPE`. That ties the value to the message, not to mutable state. I also drop the `c.getInt(col_Orientation)` write to the field in `setUser` and pass `orientation` into arg1 there. I still need to confirm that at that point `orientation` holds the admin row's value, as the new comment claims. A null `backgroundImage` now just breaks out of case 22.

In the button import, the `screenstatus` branch loops over `objectList` looking for the matching `objectid` and calls `getOrienting()`, but throws the result away. So `setNewCoordButton` rescales with whatever orientation the field already holds. I'll assign the result to `this.orientation` before the rescale. I considered passing orientation as a parameter to `setNewCoordButton`, but it reads the field, and other callers probably depend on that. Changing its signature would spread the change further. Instead I save the field into a local before the loop and restore it after the rescale block. That way the per-object value doesn't leak into later rows or into the message 22 path described above. If no object matches, the field keeps its saved value and the restore is a no-op, which matches today's behaviour.

For objects, the comment says the rescale updates only width and height, while left and top come straight from the cursor. So a rescaled object keeps its unscaled position. I'll load `this.left` and `this.top` from `column6` and `column7` alongside width and height, let `setNewCoordObject` adjust them, and write the fields into the INSERT. I need to check that `setNewCoordObject` really scales `left` and `top`. The updated comment relies on that. When the rescale condition is false, the fields just carry the cursor values, so the output is the same as now.

In the background thread, the "if file length" branch has no else. When the file is empty nothing is posted, so the progress UI waits forever. I'll post message 13 in that case. It is probably the same completion or dismiss path the normal import takes, but I should check what the handler does for 13 and confirm it is safe to run without any rows imported.

I'm leaving the rescale condition itself alone. It compares `my_height` with `project_width` and `my_width` with `project_height`, which looks crossed. But it governs every rescale and needs its own review.

Tests should pin down several things. A project whose admin row orientation differs from its last page should apply the admin row's orientation. A null background image should not crash. Buttons in screen-status mode should rescale using their own object's orientation, and the field should afterwards hold its earlier value. Objects should come out with scaled left and top. An empty file should still reach the completion message.